When an import sheet's only row names a salary grade that doesn't exist, the import is not rejected with "薪等属性值不存在或者状态无效，请检查。" as it is when other rows have valid values. Every unmatched base-data value should be reported consistently, whatever the sheet contains.

Right now loadBaseDataWithPermission fills baseDataMap per field with a byValue map built only from the objects that SWCDataServiceHelper loads. Keys are added by computeIfAbsent on each loaded object's attribute. A value with no match therefore has no key at all, and if nothing in the sheet matches, byValue is empty. The validators that read the map probably treat "no entry" differently from "an empty list". That is why an unknown grade slips through when it is the sheet's only value for that column but gets caught when known values sit beside it.

My fix is to pre-seed byValue with an empty ArrayList for every imported value in vals before the query runs. That way a miss shows up as an explicit empty list, which matches the updated Javadoc. I'd rather fix the map's contract in one place than patch each consumer's missing-key check. Values that do match still get their objects appended. Values the data rule filters out also end up empty, which reads as "not found" and is the right outcome. The callers' handling of an empty list still needs a look. The test should import a single row with salarygrade G99 and expect the grade error on row 2.